The test suite has the same setup code copied into several test classes. The repair tests and the data tests each declare their own private helper that builds a DBUtils from the application context. The repair tests and the background-notification test each fill in an add-repair order's device and fault by hand and tap save. Consolidate this into the shared test base so new tests don't copy it a third time.

Today RepairTest and DataTest each declare a private db() that casts context() to MyApplication and wraps it in a new DBUtils. BackgroundTest does the same construction inline when it checks selectRepair(). The order-entry steps are repeated in RepairTest's fillOrder and in BackgroundTest's notification test: set et_device, set et_fault, click btn_save. These are the same steps; only the way the AddRepairActivity is reached differs. fillOrder follows a tap from the repair index, while the background test builds the activity from the notification's saved intent.

Because of that difference, the shared helper should take an already-created AddRepairActivity plus the device and fault strings, and return the activity so callers can keep asserting on it. It doesn't depend on instance state, so it can be static. db() needs context(), which lives in AppTestSupport, so it goes there as a protected instance method. Once both helpers are in the base class, the subclasses drop their private copies and the now-unused imports: EditText, DBUtils, and MyApplication where nothing else uses it. DataTest and BackgroundTest still use MyApplication elsewhere, so that import probably stays in those two. This is a pure refactor, so success means the existing repair, data and background tests pass unchanged. In particular, the background test should still find "userAccountName":"zhangsan" in the first saved repair row.